Looking up a user's most recently bound device that has sensor upload data always comes back empty, even when such a device exists. The query should return the latest bound device for the user whose sensor upload value is set, so callers get the right device.

Right now getUpdateLatestDeviceByUserId filters with sensorUpload!=null. In SQLite, comparing anything to NULL with != yields NULL, not true. So that condition never passes, and the query returns no row for any user. The bindDate check next to it already uses IS NOT NULL, which is the correct form. The sensorUpload filter just needs the same form so rows with a value are kept and rows with NULL are left out.

I'm only changing the SQL text. The userId binding stays as it is, including the bindNull case, and so do the ORDER BY bindDate DESC and LIMIT 1. Another way would be to fetch all devices and filter in Java, but that is pointless when the predicate itself is what's wrong. Other queries in this DAO may use the same != null pattern and still need a look.

A test should insert several devices for one user and check that the result is the newest-bound device with a non-null sensorUpload. The devices to cover:
- one with a null sensorUpload and a later bindDate, which must be skipped
- one with a null bindDate, which must be skipped

It should also check that a user with no matching device gets no device back.